The composable UI code declares the result of ComposeFoundationBridge.spacedBy with several different local types across files: Spacing, SpacedArrangement, LayoutArrangement. These don't line up with the arrangement type that rowMeasurePolicy expects. The spacing locals should all use the standard Compose arrangement type so the code type-checks consistently and reads clearly.

In the image status card, the padded row gets a 16 spacing from ComposeFoundationBridge.spacedBy. The result is stored in a local typed as Spacing and passed straight into RowKt.rowMeasurePolicy next to a vertical alignment. Sibling content classes make the same call but name the result SpacedArrangement or LayoutArrangement. So one value has three ad hoc type names. The measure policy probably wants a Compose Arrangement, so the local should be declared as Arrangement.HorizontalOrVertical. That is the type a spacedBy arrangement carries in Compose, and it fits a row's horizontal slot.

I am retyping the local and importing androidx.compose.foundation.layout.Arrangement. I am not adding a cast or wrapper, because that would keep the odd name alive. The same retyping goes into every file that stores a spacedBy result. ComposeFoundationBridge.spacedBy's declared return type still needs a look, to confirm that it matches. The spacing value and the padding, alignment and flags passed alongside it stay the same, so the layout should not change. A compile, plus a layout test that checks the 16 gap between children, would pin this down.